AdultChildCountBinding no longer matches the base binding class it extends, whose lifecycle hooks are now declared under different names. Its overrides need to line up again so the class compiles and the base class's dispatch reaches its flag, variable and field-change logic.

Right now AdultChildCountBinding overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, each marked @Override. The base binding class probably now declares these hooks as f, l, n, q and y, so those annotations no longer resolve and the class stops compiling. Why the hooks carry such short names is unclear, but the subclasses have to follow them. Keeping the old names as plain methods is not enough. The base class would never call them, and dirty-flag tracking and variable setting would quietly stop working. So I rename each override and leave every body as it is. That covers clearing mDirtyFlags to 0, setting it to 2 on invalidation, returning false from the field-change hook, and accepting only variable id 142 while casting the value to HotelSearchViewModel.

Here the field-change hook already takes (int, int, Object), which probably matches the new q signature, so only its name changes. Sibling bindings such as TabsBinding2, CreditCardBinding3, InvoiceBinding and HotelPaymentBinding take (int, Object, int) and also need their parameters reordered. PhotoGalleryBinding, HotelFeatureItemBinding, EmailVerificationBinding and any other subclass need the same renames, and any callers that still use the old names still need a look. A test should check four things. y returns true for 142 and false for other ids. A non-HotelSearchViewModel value throws ClassCastException. After n, l probably reports pending bindings, and after f it reports none. q returns false.